The audio record click listener colours its Play and Record buttons through a call to `o0.i.c.a.b(context, colorRes)`. That name is unclear and gives no sign of what it does. The same helper turns up in several adapters and fragments. These calls should use the standard AndroidX way of resolving a colour resource from a context. The colours must stay exactly as they are: light gray while disabled and the accent colour while enabled. The aim is code that a reader can follow and that depends on a documented library API, not on an opaque one.

In this listener, every colour change on the buttons goes through `o0.i.c.a.b((Context) this.context, R.color.…)`, and the result is wrapped in `ColorStateList.valueOf` before it is handed to `setBackgroundTintList`. There are four such calls. During playback the Record button turns light gray and can't be clicked, and when playback stops it goes back to the accent colour. During recording the Play button turns light gray and can't be clicked, and when recording stops it goes back to the accent colour. The helper takes a context and a colour resource id and returns an int that is fed to `valueOf`. So it behaves like a colour lookup, but the name hides that.

The fitting replacement is `androidx.core.content.ContextCompat.getColor(Context, int)`. It takes the same arguments and returns a colour int, and it resolves against the context's theme across API levels. I could call `getResources().getColor` directly instead, but that variant is deprecated and ignores the theme. `ContextCompat` is also what I am switching to in the adapters and fragments that use this same helper. A sibling helper, `o0.i.c.a.c`, returns a state list. That one maps to `ContextCompat.getColorStateList`, but this file only needs plain ints, so I keep the `ColorStateList.valueOf` wrapping.

The edit itself is small. I add the `ContextCompat` import and swap the call at each of the four spots. The `(Context) this.context` cast stays as it is. So do the `setClickable` toggles, the text changes between "Stop", "Play", and "Record", and the flip of the `BooleanRef` state. I should search the project for any remaining uses of `o0.i.c.a.b` and `o0.i.c.a.c`. Other opaque helpers in nearby files, such as the liveData and inflate wrappers, are being cleaned up alongside this. Those belong to their own files, not this one.

A test for this would drive the listener's play and record branches and check the resulting tint of the opposite button. It should be light gray along with non-clickable while active, and the accent colour along with clickable after stopping. The test also needs to confirm that the colour ints match what the theme resolves for `R.color.light_gray_` and `R.color.accentColor`. That shows the new lookup returns the same values as before.